Several callback and method parameters across the app have meaningless or misleading names, such as p1/p2 in the feedback callback, cn in onCheckedChanged, and fileName for a progress value. The names should say what each value is, so the code reads clearly and is easier to maintain. Behaviour must not change.

In ComplaintActivity the anonymous LoadCallback passed to OrderApi.submitFeedback overrides onLoad(int p1, String p2) and toasts p2. From the comment it is the returned message, and the int is the result code, which is never read. The onCheckedChanged override calls its boolean cn, which hides that it is the checked state deciding whether the label goes into cblist. I am renaming these to code, message and isChecked. Only the parameter names and the places they are used change, so the toast, the field clearing and the list handling stay as they are.

The same cleanup runs through the other classes. DialogLoad.setProgressBar gets progress in place of fileName. PlayVideoActivity gets savedInstanceState, and its MediaMetadataRetriever local becomes retriever. OrderAdapter drops the _s, msg_ and _e_ names. Before renaming I check that no new name shadows a field or another local in the same scope; OrderAdapter's msg is the likeliest clash. There is nothing new for a test to pin down, so the existing tests only need to compile and pass unchanged.